In SchoolPagerFragment's news list header setup, a layout-params object is built and then never used, and its import exists only for that object. This dead code misleads readers and triggers unused-variable warnings. The header should keep its current behavior with the leftover removed.

In addHeader, the fragment inflates school_layout_newslist_header with a null root. It then creates headerViewParams, an AbsListView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It never passes that object to setLayoutParams or to addHeaderView, which receives only headerView. So the local is dead, and it is the only reason the file imports android.widget.AbsListView. A reader could easily assume the header is forced to those dimensions when it is not.

I could make the params take effect by setting them on headerView, but that would change the header's layout, and no such change is asked for. Removing the local and the now-unused import keeps the runtime behavior exactly as it is. I should still scan the rest of the file to confirm nothing else uses AbsListView before I drop the import. There is no logic to test. The file compiling, and the header with news_cover_viewpager rendering as before, is enough.